Every Robolectric test that needs the running game repeats the same startup ritual. It invalidates the privacy alert, builds StartAct, idles the main looper for a second, builds GameAct from the intent StartAct started, then idles again. Every test also repeats the same teardown that clears the app-wide stores so the JVM survives Application.onTerminate. The copies have already drifted apart: some set UserAppEnv.appContext first, some skip the final idle. I want one shared way to start and end the game, used by all these tests, including AccountLoginTest.

Today AccountLoginTest's setup prepares a validated network and sleeps a second so NetworkManager forgets its last check. It then drives the launch by hand: PrivacyManager.getInstance().invalidAlert(), Robolectric.buildActivity(StartAct.class), idling the main looper for Duration.ofSeconds(1), building GameAct from shadowOf(start).getNextStartedActivity(), and idling again. Its @After clears the account, then sets RuntimeEnvironment.application to null, calls CMStore.init(null, null) and sets UserAppEnv.appContext to null. FeedAdsTest, SettingActivityTest, GameExitTest, FeedbackTest and PayTest carry near-identical copies, with small differences. FeedAdsTest sets UserAppEnv.appContext before launching. FeedbackTest does not idle after building GameAct.

The real need is that the launch sequence and the JVM-preserving teardown are knowledge about the app, not about any one test. I'll put them in a helper in the app's test package, GameRun. Its start() returns the GameAct so tests that hold the activity keep working, and end() nulls the application, CMStore and appContext. A JUnit rule or base class would also work. But some tests start the game inside the test method (GameExitTest, FeedbackTest), and PayTest and AccountLoginTest must configure the network and sleep before launch, so a plain static pair that tests call where they need it fits better.

Ordering matters. In AccountLoginTest, GameRun.start() has to stay after the network setup and the one-second sleep, and before DevicesUtils.getDeviceId and the clearing of LoginPaths.LOGINS and Cocos2dxGame.CALLS, so launch traffic isn't counted. In teardown, clearUserAccountInfo() stays before GameRun.end(), because clearing likely still needs the stores. The helper should do the final idle always, since that is the safer superset. Whether start() should also set UserAppEnv.appContext, as FeedAdsTest did, needs a look. Once the bodies move out, the imports of Activity, CMStore, PrivacyManager, StartAct, Robolectric and Duration go. RuntimeEnvironment stays in AccountLoginTest because it is still used elsewhere in the file.

There is no new behaviour to pin down, so the existing tests are the check. They must all still pass after the swap, and the whole suite must run in one JVM without the process exiting at onTerminate.